The DataObject interface repeats the same "look up a field by name, and fail with the SRT166 not-found error if the index is negative" steps in getFormatOption, getField(String) and isNotNull(String). The copies can drift apart, for example in message code or argument. I want this lookup defined once so every name-based accessor reports missing fields the same way, with no change to what callers see.

Today each of the three default methods asks getMetaInfo().getFieldIndex for the name. If the index is below zero, it throws FieldNotFoundException.createFieldNotFoundExceptionFormatted("SRT166", name), and otherwise passes the index on to getFieldCheckNull, getField(int) or isNull(int). getFormatOption passes the literal "FormatOption" where the others pass fieldName, but the result is the same. Nothing is broken. The problem is the copied block, which any new name-based accessor would copy again.

I'll pull the lookup and check into one private helper on the interface. It returns the index or throws, and each accessor becomes a single call. A private method keeps it out of the public contract. A public or default helper would expose it to implementers, who might override it. Private interface methods need Java 9 or later, so I still need to check the project's language level. Behaviour should stay exactly the same: same exception type, same SRT166 code, same field name argument. getFormatOption still goes through getFieldCheckNull, so a null value still gives TransformNullValueException. Tests should check that each of the three methods throws FieldNotFoundException with SRT166 and the right name for an unknown field. They should also check that each works normally for a known field, and that a null FormatOption still raises TransformNullValueException.